The test helper that scrolls a home list to its end claims to move it "as a finger would", yet it jumps the list programmatically. Scrolling should behave like a real user's swipe, so tests exercise the same path users do and the end-of-list assertion is meaningful.

Today `HomeActivity.scrollToEnd` calls `list.scrollBy(0, list.height)` inside `waitFor` and waits until `canScrollVertically(1)` is false and the decor view shows the text. The doc comment promises a finger-like scroll, and `scrollBy` is not one. It moves the RecyclerView directly, with no touch events, no fling and no nested scrolling. Anything that reacts to real drags, such as a bottom bar or a coordinating parent, probably never takes part. So the later check that the row ends above `bottom_navigation_view` may pass or fail for reasons a user would never see.

The app test code already has a `swipeToEnd` helper next to `tap` and `screenY`. I'll import it and call `swipeToEnd(list)` inside the same `waitFor`, keeping `showsNow(text)` as the condition to stop on. I'm dropping the `canScrollVertically` check, on the assumption that `swipeToEnd` itself swipes until the list can't scroll further. That assumption still needs a look at the helper. The bar assertion after the wait stays as it is, and it is what the test pins down: after a real swipe, the last row clears the bar.